The processor that drives the time stretcher reads and writes the stretcher's state through field and method names that say little or mislead. One called a "position" actually holds a count of output frames ready to drain. Others are loosely called "count", "rate", "period" or "skip", with no hint of their unit or role. This makes the end-of-stream padding, the expected-length clamp and the output sizing hard to check. The wanted outcome is that every stretcher member this processor touches is named for what it holds or does, with behaviour exactly unchanged.

Today the processor reaches straight into the stretcher's state. In configure it sets `rate` and `pitch` from its own speed and pitch. The ended check is false while `outputPosition` is non-zero. In queueInput it copies shorts in at `inputCount * channelCount`, bumps `inputCount` and calls `processRate()`. Output is sized as `outputPosition * channelCount * 2`, and it drains `min(remaining, outputPosition)` frames, then shifts the rest to the front. The end-of-stream routine, `reset()`, predicts the final length from `outputPosition`, `inputCount`, `outputCount`, `rate` and `pitch`. It pads with two `doublePeriod` blocks of silence, runs `processRate()`, clamps `outputPosition`, and clears `inputCount`, `pendingSkip` and `outputCount`.

The problem is only in the names. `outputPosition` is not a position. It is the number of processed frames waiting to be read, and every use treats it that way. `inputCount` is a frame count, not a sample count, since it gets multiplied by `channelCount` wherever it indexes the buffer. `outputCount` is probably the frames held for the pitch stage, because the length formula divides it by pitch. `doublePeriod` is used as the most frames the stretcher needs before it can make progress. `pendingSkip` is leftover input still to be copied straight through. `rate` holds the speed. `processRate()` processes whatever input is queued. So I will use `speed`, `outputFrameCount`, `inputFrameCount`, `pitchFrameCount`, `maxRequiredFrameCount`, `remainingInputToCopyBufferSize` and `processStreamInput()`. The stretcher class itself has to be renamed in step, and any other callers of these members probably need the same update.

I could wrap the state in accessor methods instead. But the processor does raw arithmetic and array copies on these fields, and accessors would change how the code reads without making it clearer. A plain rename keeps every expression the same shape, so I can check it against the old code term by term. The comment in `reset()` quotes the length formula by field name, and the padding comment names the period field, so both comments get the new names too.

I am keeping the scope narrow. Data goes in through the stretcher's `outputBuffer` and comes out of its `inputBuffer`, and the local variable names are unclear. I leave those alone here, because changing which buffer is which is a different and riskier edit from renaming counters. The FourCc encoder going in alongside this is unrelated to audio.

The edge cases are the ones the arithmetic already handles, and they must stay bit-for-bit identical. The expected length still adds 0.5 before the int cast. The padding still writes `(2 × maxRequiredFrameCount) × channelCount` zero shorts, starting at `inputFrameCount * channelCount`, after `ensureOutputCapacity` has grown the buffer by the same amount plus the queued frames. The clamp still only lowers the count, never raises it. The three reset fields still go back to zero, and `reset()` still relies on `sonic` having been created by a prior flush. If any renamed reference points at the wrong member, the build will most likely catch it. A swap between two int fields would not be caught, so I will compare each use by its meaning.

A test should pin down the behaviour the comments promise. 1000 input frames at speed 2 and pitch 1 should end with 500 frames after end of stream, not more, even with the silence padding. 300 stereo frames should come out as 1200 bytes. The processor should not report ended while frames are still waiting to be drained. It should report ended once they are drained after end of stream. Running the same fixtures before and after the rename and getting identical output bytes is the real check.